The SOS "send SMS" button only copes with short help messages. If someone saves a custom SOS text that is longer than one SMS, which happens quickly with Chinese text, the full message does not reliably reach the emergency contact. The whole text should arrive at the saved number, split across as many SMS as needed, with nothing cut off. Short texts should still go out unchanged, and airplane mode should still block sending and show the usual notice.

Today the SOS activity sends the help text to the configured number as a single text message through SmsManager. That works for the default text, but one SMS holds only a limited amount, and Chinese text fits far less per message. A longer custom text set through the "sms_text" preference is probably rejected or cut short, which is the worst outcome on an emergency screen. I will have SmsManager divide the text and send every message through sendMultipartTextMessage, even when there is only one part. Keeping a single path is simpler than branching on length, and one part behaves the same as a plain send. The body stays exactly the user's text, with no location appended, so joining the parts must give back the original string.

The test has to change with it, because nothing will be recorded as a single text message any more. It should check that the default text goes out as a one-element parts list to 13900139000. It should also check that a long repeated Chinese text produces more than one part and that those parts join back to the full text. Before turning on airplane mode it should clear the multipart params, then in airplane mode confirm nothing is sent, and confirm the sos_air toast appears. Separately, DeviceInfo reads system properties by creating an instance of the class before calling its "get" method. I will call "get" statically, passing null, and drop the InstantiationException handling. SettingsTest should then confirm that getBuildId returns the stubbed build id.